In the tools screen activity, the fields holding the start text and the loading bar are named actionView and showloading. Those names say nothing about which views they point at, and they don't match the layout IDs they are looked up by, startText and loadingBar. That makes the banner-driven visibility logic harder to read and review. The fields should be renamed to match the layout IDs. Behavior must stay exactly the same, including hiding the start text until the banner loads or fails.

Today the activity looks up R.id.startText into a field called actionView and R.id.loadingBar into one called showloading. It uses these for three things. It attaches the click handler to the start text. Before creating the banner, it hides the start text and shows the loading bar. In both onBannerAdLoaded and onBannerAdLoadFailed it reverses that, so the user is never left stuck on the spinner. The logic is fine. The names are the problem: "actionView" is generic and "showloading" reads like a verb or a boolean, so a reader has to map each one back to its layout ID.

I'm going to rename the fields to startText and loadingBar so each field name matches the ID it is bound to. The existing comments already talk about "the start text" and "the loading bar", so the code will finally read the same way the comments do. I considered only adding comments, but keeping the misleading names leaves the mismatch in place. Renaming the layout IDs instead would touch XML and any other references for no benefit.

Every use of the two fields needs updating together: the findViewById assignments, the setOnClickListener call, the initial visibility setup, and both banner callbacks. These fields are private, so nothing outside the class can depend on the old names. Still, I should probably search the rest of the class, past the parts I'm editing, for any leftover reference. No test needs new assertions, since behavior doesn't change. Any existing check that the start text ends up visible after a banner load or failure should still pass unchanged.